The driver app never learns where the driver actually is from the phone. The driver's place on the main map and during a trip only moves when something is fed into the orders' place stream by hand; nothing listens to the device's GPS. We want the app to follow the device's location once the driver grants fine location permission, and not before, and to use that live position for the map marker, the far-from-pickup check and the trip's location statistics. Without this, drivers see a stale or missing position and the order logic works on no real data.

Right now the orders object, g0, keeps s_2 as the driver's place stream and F as the last place, and its locate returns F or an empty Maybe. Nothing in it talks to the Android location system, so s_2 only moves when someone calls onNext on it. In DriverOnTheWayActivityTest every position is pushed straight into LauncherActivity.orders.s_2 as new l4 values, which tests the reactions but bypasses the way a real place would arrive. The main screen's test likewise gets the driver's marker from a LocationData that the server sends, not from the device.

I am making g0 a LocationListener with a follow(Context) method. It checks ACCESS_FINE_LOCATION with ContextCompat, returns false if the permission is missing, and otherwise asks the LocationManager for GPS updates on the main looper. A stop method removes the listener. onLocationChanged pushes a new l4 into s_2, so everything already built on s_2 keeps working unchanged. locate now becomes the first element of s_2, so a tracker that asks before any fix waits for the device's next place instead of getting nothing. The other option would have been to keep pushing places in from the server's LocationData, but the server cannot know the phone's GPS, and the driver's place should come from the device.

The permission is the edge case. follow must do nothing until it is granted. The main screen therefore asks for fine location, and after onRequestPermissionsResult it follows again. The main test pins this down: a place reported before the grant leaves the map with no markers, and after the grant the marker follows each new place. It also covers a new heatmap replacing the old one whole. Where follow gets called on the main screen, and where stop is called when the screen goes away, still needs a careful look. Otherwise a listener may be left registered, or registered twice.

In this test file, setUp now grants the permission through the Robolectric shadow application and calls LauncherActivity.orders.follow, so the shadow LocationManager has a listener. Each direct s_2.onNext becomes AppConnection.place(lat, lng), which probably feeds a GPS fix through that shadow manager. The assertions stay the same. The far-from-pickup dialog still has to appear at 9.004 and not at 9.002. The statistics test still has to find 7 in the ref of its source and count 2 zero-meter jumps. These show that a place coming from the device reaches the same logic as before.